The home-screen fragments are hard to read and easy to break. Task parameters and locals use terse names such as n, d, h, obj and assignmentHeaderArr. Permission names like "showCalendar", "showActivities" and "showAssign", and alert type keys such as "CourseAverage", are typed as raw strings at each call site, so a single typo silently hides a feature. Names should say what they hold, and each permission or alert key should be defined once and shared, with no change in behaviour.

In DashboardFragment, loadStudentCalendar checks three permissions with literal strings: "showCalendar" and "showActivities" together gate the calendar view, and "showAssign" alone gates assignments. If a literal is misspelled, hasPermission probably just returns false and the section quietly disappears. The compiler cannot catch that. PreferencesFragment does the same for "editEmail" and "editAdditionalEmail". I want these names to live as constants on PermissionFacade so each is spelled once. I'd put them there rather than in the fragments because the facade owns the permission check and several fragments share them. Alert type keys get the same treatment on Alert. The constant values must match the current literals exactly, because the server-provided permission and alert data probably still uses those strings.

Alongside this I rename unclear identifiers. The onPostExecuteSuccess parameter n becomes newsEntries, and the varargs assignmentHeaderArr becomes assignmentHeaders. In the other fragments, d becomes coordinates, h becomes handler, and obj becomes item, since the calendar list holds both events and assignments. These renames are local, so behaviour stays the same, but comments that mention old names, such as the latitude/longitude note, need updating too. A test should assert that each new constant equals its former literal, and that the dashboard shows or hides the calendar and assignments for each permission combination, including the no-permission case that calls showNoDataMessage.